Fetching movie info crashes with a NumberFormatException. So do the failure path, episode lookups, list callbacks, the episode adapter and the next-episode countdown: each one parses an empty string as an integer. These screens should load and show their messages normally instead of failing at once.

In MovieInfoCallback, each branch begins by calling Integer.parseInt("") and comparing the result with zero. This happens in the success handler before the search result is parsed, in the error branch, and in onFailure. An empty string is never a valid integer, so every call throws NumberFormatException. The callback dies before it reaches ContentParser.parseSearchResult or builds its messages. The intent is clearly a check that always yields zero, so the else branches, which do the real work, are the ones meant to run.

The smallest fix is to parse "0" instead. Then each comparison with zero resolves as the else branches expect, and the control flow stays the same otherwise. Deleting the dead branches entirely would be cleaner, but that touches much more code. I'd rather keep this fix narrow.

The same pattern appears in EpisodeInfoCallback, EpisodeListCallback, MovieListCallback, EpisodeAdapter.inflateViewHolder and NextEpisodeCountdown.onTick, and each needs the same fix. A test should drive onResponse and onFailure and assert that no NumberFormatException escapes.